The QQ account offline dialog ignores the title, content and OK button text passed to it. The custom strings never appear. When one is empty or missing, the view overwrites its label with nothing. The dialog should show the provided text when it is present and keep the layout's default text otherwise.

In initData, each of the three fields (mTitle, mContent, mOkText) is checked with a negated StringUtils.isNotEmpty before its setText call. The condition is inverted: the text view is only updated when the string is empty. A caller's custom title, message or button label is never applied, and an empty value replaces whatever default text the layout defines. The whole body sits inside the PatchProxy guard, which I leave alone.

The fix is to drop the negation in all three checks so setText runs only for non-empty values. Writing isEmpty with an early return would skip the remaining fields, but removing the extra "!" keeps the existing structure and is the smallest edit. I should probably check how callers set these fields, since some may have relied on the broken behaviour. A test should confirm that non-empty strings reach mTitleText, mContentText and mOkButton, and that null or empty strings leave the layout defaults unchanged.